Two names in the renderer mislead readers. The blend state called `additiveBlend` is really premultiplied-alpha blending (GL_ONE with ONE_MINUS_SRC_ALPHA), not additive blending. The glove's `headSize` and `bodySize` really mean its length along the arm and its width across it. Rename these so the names say what the values do and later changes don't misuse them.

The blend state field in GLRenderer is named `additiveBlend`, yet its own doc comment says it uses source factor GL_ONE with ONE_MINUS_SRC_ALPHA. That is premultiplied-alpha blending. True additive would use ONE, ONE. GameRenderer's comment already notes that decoded bitmaps are premultiplied, so `premultipliedBlend` is the accurate name. I'll rename rather than change the blend function, because the behaviour is right and only the label is wrong. In the same way, ScaleConfig's doc already says `headSize` runs along the arm and `bodySize` across it. That reads like two parts of the glove, when these are really two dimensions. `length` and `width` match the comment directly.

Every reference has to follow the rename. That means the override in GameRenderer.createBlendState, the glove draw call that passes the sizes to SpriteDrawer.setSize, the sizing in GameEngine.layoutFrame, and the ScaleConfig doc. Other callers probably exist and still need a search. Behaviour should be unchanged. GameRendererTest's upright-glove check should keep passing, now reading `width` for the half-width.